The data-binding mapper classes use parameter names like n, s and array, so it is hard to tell what each override receives. Give the parameters names that say what they carry, such as a layout id, a tag or a BR id, and keep behaviour exactly as it is.

In this mapper, getDataBinder takes a layout resource id and one view or an array of views, and both overloads return null. getLayoutId takes a tag string and returns 0. convertBrIdToString switches on a BR id and returns names such as "_all", "bindings" and "item". The parameters are n, array and s, so a reader has to work out from the BR constants in the switch that n is a BR id. The other mapper classes and PromptBindingImpl have the same problem with names like o and n2. I want each class to use the same names for the same meaning.

I will rename the parameters to layoutId, views, tag and localId, and use localId in the switch. The names live only inside each method, so the overrides and their signatures still match DataBinderMapper, and no call sites change. Nothing should change in behaviour. A test should confirm that convertBrIdToString still maps BR._all, BR.bindings and BR.item to the same strings, and that getLayoutId still returns 0 and both getDataBinder overloads still return null.